During MFA sign-in, the server can reject the state token it issued, for instance when it has expired. The user should then see the generic "SOMETHING WENT WRONG" dialog instead of a stuck screen. After dismissing it, they should be able to enter the code again and finish signing in.

The MFA test already checks that malformed codes keep the code verification button disabled, and that a valid code of "123456" finishes the activity with RESULT_OK. It never covers the server refusing the request itself. The code page, MFACodeFragment (found in the container), carries the sign-in's stateToken into verification. If that token is no longer valid, the failure probably reaches the same error path as other sign-in failures. The SignIn tests pin that path to the "SOMETHING WENT WRONG" MaterialDialog for errors without a more specific cause. I want the MFA flow to pin it too, and to prove the failure leaves nothing behind that blocks a retry.

Rather than building a separate stub scenario, I plan to swap the fragment's stateToken for an unknown value and run the usual verify helper. The test then asserts the dialog title and dismisses it. It restores the real token and verifies again, expecting the activity to finish with RESULT_OK. I still need to check that stateToken is reachable and assignable from the test, and that the API stub rejects tokens it did not issue.